The ExoPlayer dependency-injection module refers to media3 types through opaque short names such as e_2, t_2, q_2 and b, imported from packages that are hard to identify. Two unrelated classes even share the simple name e_2, so one binding needs a fully qualified name plus an explanatory comment. Nobody can tell at a glance what the cache, database provider, bandwidth meter or download manager bindings actually provide. The module should refer to the real public media3 types, so the bindings are readable and the module keeps working as the library is upgraded.

Right now the cache provider builds its Cache from t_2, passing the external files directory (falling back to filesDir), a q_2 instance, and the DatabaseProvider. The database provider returns b(context). In init, one binding is keyed on e_2 from package V2 and served by BandwidthMeterProvider, and another is keyed on the fully qualified O2.e_2 and served by DownloadManagerProvider. The provider classes show what these stand for: SimpleCache, NoOpCacheEvictor, StandaloneDatabaseProvider, BandwidthMeter and DownloadManager from androidx.media3. The e_2 clash exists only because the names are meaningless. The fix is to import those public types and use them directly, which also removes the fully qualified name and its comment.

I keep the structure as it is: same providers, same singleton scoping, same cache directory fallback, and a NoOpCacheEvictor, so the cache never evicts. I am not adding an eviction policy, because the evictor here is probably tied to downloads that must persist. The main risk is the binding keys. If BandwidthMeterProvider still implements Provider of V2.e_2, or DownloadManagerProvider still returns O2.e_2, the key types won't line up and Toothpick may fail at runtime, not at compile time. So I need to check both providers, and every injection site that asks for these types, and move them to BandwidthMeter and DownloadManager too. Consumers of the Cache and DatabaseProvider bindings are unaffected, since those keys are already public interfaces.

A test should build a Toothpick scope with ExoPlayerModule. It should check that getInstance for BandwidthMeter and for DownloadManager each returns a non-null singleton, and that the Cache resolves to a SimpleCache backed by a StandaloneDatabaseProvider. It should also release the SimpleCache afterwards, because SimpleCache locks its directory and a second instance on the same folder fails.